Several fields and methods in the farm game's main play activity have names that say nothing about what they hold or do. For example, the sprite that opens the ranking list is called helpSprite, the Done button is called checkSprite, and the method that moves the guide arrow is called moveCoinIcon. Rename them after their real roles so that the touch handlers and shop flows read correctly and are easier to maintain. Game behaviour must stay exactly the same.

In MenuTouchListener the touch handler already does the right things, but the names mislead. It hides and shows game.helpSprite alongside arrangeSprite and warehouseSprite when edit mode toggles. A tap on that same sprite outside edit mode opens ShowRankingDialogRunnable, so it is really a list-dialog button, not help. The checkSprite branch calls hideActiveSprites only when the sprite is visible, which is what a Done button does. In the shop-open branch, moveCoinIcon places an arrow at a cote animal. Elsewhere, FeedSprite calls it with arrowSprite's height, so the method plainly moves a guide arrow.

I am doing a pure rename on the activity class: helpSprite to listDialogButton, checkSprite to doneButton, moveCoinIcon to moveGuideArrow. Related fields such as tileSprite, cropSprite and pointerSprite get new names too, as does createTimerText. Because these are package-visible fields, every caller has to be updated in the same pass, including FeedSprite, AnimalImageClickListener and AnimalBuyClickListener. Other callers probably exist and still need a look. No logic, condition or edit-mode check changes. Beyond compiling, a quick test should confirm three things: the list button still opens the ranking dialog outside edit mode, Done still clears the active sprites, and the guide arrow still points at the first cote's animal while the shop is open.